On devices set to a non-English locale, such as one using Arabic or Persian digits, the date strings the app builds for the quiz date and the server auth timestamps come out in local numerals. The server and its checks expect ASCII digits. The strings should be the same on every device, whatever its language setting.

In Quiz, sdf_date is built with the pattern "yyyy-M-dd" and no locale, so SimpleDateFormat uses the device's default locale. The resulting dateInString is probably sent to the server or compared with server data. Under a locale whose default digits are not ASCII, that text changes even though the date itself does not. The same thing happens in the many activities that format "yyyy-MM-dd HH:mm:ss" timestamps. There the timestamp is both appended to the password before hashing and sent as the timestamp field, so local digits would likely break authentication. I'm passing Locale.US explicitly because it gives ASCII digits. I'm not changing the patterns, so the one-digit month from "M" stays as it is.

Each of these formatters needs the same fix, and java.util.Locale has to be imported wherever it is missing. The sdf variable in Quiz still has no locale, but it only feeds a debug print, so I'm leaving it alone. A test should set the default locale to something like Arabic and check that the formatted strings contain only ASCII digits.